In XinGaoKaoBActivity, the submit branch that looks for the first unanswered question keeps its index in a variable named `j`. That name says nothing about what it holds. Readers have to work backward through the loop to understand the scroll target and the toast number. Give it a descriptive name and change no behaviour.

In the else branch, a loop walks `choiceList` and stops at the first entry whose `getChoose()` equals "0". It stores that index in `j`. `j` is then used twice: once to call `smoothMoveToPosition(rv, j)`, and once, plus one, in the toast "您的第…题没有答哦~". The comment above already explains the intent with the example of index 3 giving 第4题. The name `j` sits right next to the loop counter `i` and reads like a second counter, not a result. I'm renaming it to `firstUnanswered` so the scroll and toast lines explain themselves.

This is a pure rename. The loop bounds, the "0" comparison, the `break`, the default of 0 and the +1 in the message all stay exactly as they are. That means an all-answered list still yields 0, as it does now. Nothing outside this block uses `j`, so nothing else changes. A test would confirm that a list with index 3 unanswered still scrolls to 3 and shows 第4题.